Batched updates of shipment timestamp tag rows go wrong when the object marks CREATETS, CREATEUSERID or CREATEPROGID as changed. The batch UPDATE's SET list then includes placeholders for those columns, but no values are bound for them. Every later parameter lands in the wrong slot, or the statement fails for lack of bindings. Batched updates should bind a value for each create column that appears in the SQL, in the same order as the SET list. That way a row updated in a batch gets the same values as one updated on its own.

Right now the batch SQL builder for YFS_Shipment_Ts_TagDBHome appends ",CREATETS = ? " when flag 3 is set and createts is non-null. It does the same for CREATEUSERID and CREATEPROGID under flags 5 and 7, and the comment there already admits the problem. internal_addToBatch binds ETL_TS under flag 2, MODIFYTS under flag 4 and MODIFYUSERID under flag 6, but it never binds the create columns. So once any of flags 3, 5 or 7 is set, the binding order drifts away from the placeholder order, and modifyts gets bound where CREATETS sits.

I could drop the create columns from the SET list, since creation data rarely changes. But the builder deliberately includes them, and the SQL text also serves as the batch statement key, so changing it has knock-on effects. I'd rather make the binder mirror the builder. That means binding createts under flag 3 just before modifyts, createuserid under flag 5 before modifyuserid, and createprogid under flag 7 after it. Each one uses the same "flag set and value non-null" test the builder uses. The string columns follow the existing modifyuserid pattern: setStringIntoPS for non-empty values and the "' '" literal for an empty string. The sibling homes for index sync, cart and order tags, plus at least one other, have the same gap and get matching fixes. I'll also rewrite the comment above the create columns so it says they are bound.

The edge cases are a null value with the flag set, where neither side emits a placeholder, and an empty string. A test should set all create and modify flags on one object, batch an update, and check that every column holds its intended value. It should also cover a flag subset, such as only flags 3 and 6, so a missing or misordered binding shows up as a shifted value.